When a lost arc is recorded on a node as a sibling some ranks farther out, decoding can pick the wrong child. This happens when another child of the same head sits between the head and that node. Both simple DAG-to-tree transformers should then find the intended sibling, so that DAGs round-trip correctly.

findEdgeleftrightrank_1 walks from lx toward ly in direction step and counts lx's children in help. When it reaches ly it adds the count so far to tmp, so the target rank lies past ly. The trouble is that the check help == tmp also runs before ly is reached. Take lx=6 with left children 5, 4 and 1, ly=4 and tmp=1. At 5, help is already 1 and equals tmp, so 5 is returned instead of 1. The early match is only a coincidence of the raw tmp value, before ly's own rank has been added.

I'll keep the counting as it is and only allow a return once i is strictly beyond ly in the walking direction, using (i - ly)*step > 0. That also stops ly itself from being returned. The non-projective transformer's search has the same flaw and needs the same guard. I'll fix the comments in both places too. A round-trip test on exactly that DAG, run through both transformers, should pin this down.